Text alignment is defined as a nested enum inside TextManager, so every widget that wants centred text has to reach into the text utility just to name an alignment. Alignment should be a rendering concept of its own, usable without depending on TextManager's internals.

Right now ActionCountWidget, CounterWidget and HealthPointsWidget each call TextManager.draw with TextManager.Alignment.CENTER. Each one reads its number fresh on every draw inside a pushed and popped matrix. The alignment value only lives as a member of the utility class. That ties the widgets to TextManager for a concept that belongs to rendering in general. I want a standalone TextAlignment in the render package, so other drawing code can share it.

I could keep the nested enum and just alias it. But two names for the same thing is worse than moving it once. So I'll move it. TextManager.draw's signature has to take the new type, and every caller needs the import and the new constant. I'll check for any remaining callers, probably outside these three widgets, and update them too. Behaviour should be identical. A test should pin down that CENTER still centres the drawn count as before.